Some scalar fields on the FeedbackSurfaceExtraCommentFields model (short name, uri, id, created time, depth and legacy fbid) are moving from getter functions to Kotlin properties, but the generated implementation still overrides them as functions. The two no longer line up, so the model won't build and Kotlin callers can't use property syntax. The implementation should override those members as properties. It must read the same stored values, keep the GraphQL field metadata on the JVM getters that tooling and reflection rely on, and leave Java callers' getter names unchanged. Other fields and the has-checks stay as they are.

Today every field accessor in this implementation is a plain override of a getter function: getShortName, getUri, getId, getCreatedTime, getDepth, getLegacyFbid and so on. Each one carries a @GraphQLField annotation on the function and reads from the tree by a numeric field key through getCachedNullableString, getTimeValue or getIntValue. The interface side is where the shape is decided. For short_name on the Page and User inline authors, uri on ProfilePicture, id on the author and on the comment, created_time, depth and legacy_fbid, the members become vals. A fun getShortName() can't override a val shortName, so the implementation has to follow.

I'm converting exactly those members to override val with a custom get() and leaving the rest alone. getName, getAuthor, the body accessor, parent_feedback and the hasCreatedTime/hasDepth checks stay functions, because the interface still declares them that way. The neighbouring files follow the same rule in both directions. One of them turns properties back into functions where its interface asks for that. So I shouldn't convert everything in sight, only what the contract dictates.

The annotation placement matters. A bare @GraphQLField on a property would not land on the getter method. Depending on the annotation's allowed targets, it would either fail to compile or attach to something reflection doesn't look at. Using @get:GraphQLField puts it on the generated getter, which is where it sat before. The JVM method names also stay the same, because a val shortName compiles to getShortName, createdTime to getCreatedTime, depth to getDepth, and legacyFbid to getLegacyFbid. Java callers and anything reflecting on method names should therefore see no difference. None of these properties starts with "is", so no getter name changes unexpectedly.

The getter bodies stay identical, with the same field keys (1565793390, 116076, 3355, 2117965197, 2003148228, 95472323) and the same accessor calls. The Page and User inline classes deliberately read the same short_name key, and that doesn't change. The comments about created_time and depth still hold. Absent values for those primitives are still indistinguishable from real ones, so callers still need hasCreatedTime and hasDepth. The note that hasDepth "uses the same field key as getDepth" remains accurate, since getDepth is still the JVM getter name.

Beyond this file, the interface declarations need the matching val changes, and the sibling model implementations need the same treatment wherever their interfaces changed. Kotlin call sites that wrote getShortName() and similar calls probably need to switch to property access. Java call sites should be fine as they are. Any code that reflects on GraphQLField presumably looks at methods, and that still needs a look to confirm it does not also scan fields or properties.

A test should pin down three things. It should check that each converted accessor still returns the value stored under its key, including both inline author variants reading the shared short_name key. It should check that reflection finds GraphQLField with the same field, fieldType and graphQLType on the getter methods getShortName, getUri, getId, getCreatedTime, getDepth and getLegacyFbid. It should also check that hasCreatedTime and hasDepth still report absence correctly when created_time and depth are missing and their getters fall back to default values.